When a user creates a new cluster whose config file already exists, the wizard asks whether to overwrite it. If the user closes that question with the window's close button instead of answering, the wizard still overwrites the existing file. Dismissing the question should leave the file untouched, just like answering No.

Right now NewCluster asks showConfirmDialog with YES_NO_OPTION and only returns early when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither answer, so the code goes on, opens a FileOutputStream on the existing file and writes over it. The fix is to invert the condition: carry on only when the result is YES_OPTION and return on anything else. This is better than adding a second comparison for CLOSED_OPTION because it also covers any other non-yes result. While I'm there, I'll wrap the write in try/finally so the stream is closed even if writing throws.

The test in ClusterWizardTest pins this down. It puts a file containing "kept" at config/d2keep-cluster.xml, opens the wizard through browser.newCluster and types d2keep as the cluster name. It clicks finish, waits for the option pane, and sends WINDOW_CLOSING to the pane's window. Once the pane is gone, the file must still read "kept".